The playlist grid's summary header is still drawn by an older summary composable that takes the navigator. The playlist screen already renders its header (image, title, author, stats, description) through a shared lazy item. The grid header should show that same content, so both places look and behave alike.

Today the builder's invoke adds a single grid item spanning PlaylistItemSpan and renders PlaylistSummaryItem with the playlist state and the navigator. The rest of the playlist code is moving to the newer API: navigation goes through PlaylistDetailsDestination and ContentDetailsDestination, and the screen's header is now drawn by PlaylistLazyItem. That leaves this summary as a separate rendering that probably drifts from the screen's header. I want the grid header to call PlaylistLazyItem directly, wrapped in a Column so its stacked sections lay out vertically inside the grid cell. I keep the item span as it is.

PlaylistLazyItem takes an onCallback and no navigator, so I pass NoOpBooleanLambda, the same no-op the search list uses. The header then takes no navigation action, and the navigator field is probably unused here now. Whether to keep it still needs a look. A test should check that the single spanning item shows the playlist's title and the author's username.